On the video monitoring vehicle list, and on the enterprise check screen, every tap of the voice search button starts a fresh listener on the speech result. After a user taps voice search twice, a single recognised phrase gets written into the search box twice, and each write fires the search again. The listeners also outlive the screen. A recognised phrase should fill the search box exactly once, no matter how many times voice search was started. No listener should survive after the screen is destroyed.

Today both VideoMonitoringVehicleListActivity and CheckEnterpriseActivity call RxBus.$().register("tag_text_for_voice") every time voice recognition starts. That happens on the permitted click path and again in the 1014 permission-granted callback. Each call subscribes a new Action1 that does searchBtn.setText(s), and the field observable simply points at the newest registration. The older subscriptions are never dropped, so one posted result reaches every one of them. Nothing ties them to the activity's lifetime either: the returned Subscription is thrown away.

The simplest fix that fits the existing field is to register only when observable is still null. Recognition itself (VoiceUtils.voiceRecognition) still starts on every tap. I'll hand the subscription to rxManager so it is released at destroy along with the activity's other subscriptions. I considered unsubscribing the previous registration before making a new one on each tap. That churns the bus for no gain and still needs a lifetime hook. Registering once is enough, because the tag and the handler never change. The click path and the 1014 path both get the same guard, so granting permission after a denied tap, and then tapping again, still yields a single subscription. The field's doc comment needs rewording, since it currently says the registration is replaced on each start. Whether rxManager also unregisters the tag from RxBus on destroy is something I still need to check.

The test should grant RECORD_AUDIO through the shadow application. It opens the vehicle list, attaches a TextWatcher to the search EditText that counts afterTextChanged calls, and taps search_voice_btn twice, idling the main looper in between so the click debounce lets the second tap through. Then it posts "ad1" on the tag and idles again. It should assert that the box reads "ad1" and that exactly one write happened.